When a sale is settled, a printer configured as a label printer (ticket type 3) prints nothing. It should print one label per line of the sale, naming the item and its price. The goods need those labels, and today they have to be written by hand.

Right now, in SettlementActivity's print loop, the ticket_type 3 branch only loops over printNums and does nothing in the body. The existing test even asserts that the label printer receives zero bytes. The label bytes can come from TSCPrinterUtils.trcPrintData for each BeaCommodity, with the copy index, printNums and the Print config. I send them over the same transports as the other printers: NetPrinter on port 9100 for print_type 1, and MyPrintHelper's bluetooth or USB writes for types 2 and 3. Each copy runs on its own thread, as the ticket path does.

One trap is that printInvoiceLao's threads add a blank heading line to mShopBeaComList. So I snapshot the list into a final ArrayList before starting any thread, so no empty label is printed. I also only open the NetPrinter socket when print_type is 1, but Close it every time.

The old test's zero-bytes check has to change. Now it should only assert that the label printer gets no raster GS v 0 data. A new test should wait until two "PRINT 1" commands arrive, split the output on "CLS", and check for the Tea label at 2.5 and then the Coffee label at 4.0, in cart order.